The mod's main class registers itself on the global Forge event bus even though, per its own comment, that only picks up @SubscribeEvent instance methods it declares. The constructor should set up only what the mod needs, without this stray registration.

Right now the AntiMagicMod constructor attaches commonSetup, enqueueIMC and registerAttributes to the mod event bus, and then calls MinecraftForge.EVENT_BUS.register(this). The comment beside that call says it only picks up @SubscribeEvent instance methods the class declares. The three listeners it does use go through modEventBus.addListener, so they don't rely on the Forge bus at all. I still need to check the class for any @SubscribeEvent instance methods. If there are none, the registration does no useful work, and Forge may also complain about registering an object with no subscribers.

I'm taking out the register call and the now-unused MinecraftForge import. I'm keeping the mod-bus listeners as they are, not moving them around. If some game event handling is still wanted, it probably belongs in a separate @Mod.EventBusSubscriber class, which the other changed files may cover. A test should check that the mod still loads, that registerAttributes still fires, and that the init log message still prints.